The camera screen's overlay fields have generic names (templateContainer, templateView, templateTitle, templateDescription, templateFooter and so on) that say nothing about what they hold. In fact they are the map card, the map snapshot, the address, the date, the time, the latitude and the longitude. That makes every reader of the code guess. The fields should carry names that say what they show, and all users should follow, with no change in behaviour.

In CameraActivity the overlay references are named templateContainer, templateView, templateTitle, templateSubtitle, templateDescription, templateFooter, templateCaption, templateHint and templateNote. The template selection code binds them to views such as layoutTemplate0.title and subtitle. The callers, however, use them for specific content. The location callback writes the latitude into templateHint, the longitude into templateNote, the address line into templateTitle and the country into templateSubtitle. The loop task writes the date, the time and a GMT clock. In this handler's default branch, the activity resets the card's alpha to 1 and hides the snapshot image. It then passes templateTitle, templateDescription and templateFooter as the address, date and time extras to ResultImageActivity. The names hide this mapping. I am renaming by meaning rather than by layout slot: mapCard, mapImage, addressText, countryText, dateText, timeText, gmtTimeText, latitudeText and longitudeText.

This is a pure rename, so the null checks and the null extras for a missing view stay as they are. The rename has to reach every reference at the same time. That means the activity's declarations, its when branches and showCapturedPreview, this handler, the location callback, the loop task and the camera test's assertions. gmtTimeText has no @JvmField, so Java callers would need its getter, and that still needs a look. A test should go on pinning that after a capture mapImage holds a BitmapDrawable and mapCard keeps alpha 1. A good addition would check that the result intent carries the address, date and time text.